The room cards in the drill room list need to show a zixi study room's seats: one avatar for each user in the room, then empty default avatars for the free seats up to the room's capacity. Today the student avatar list only takes the module's own user records. It has no way to take a zixi room's user list, and it cannot show empty seats at all. Without this, a card cannot show how full a room is.

The adapter currently keeps a list of UserInfo. Its existing setData fills that list and refreshes, and onBindViewHolder reads users.get(position).avatarUrl into Glide with a circle crop and the default avatar as placeholder. There is no entry point for ZixiStudyRoom.RoomUser. There is also no notion of seats beyond the users present, and a null entry would throw on bind. I'll add a second setData overload that takes the room users and a capacity. It maps each RoomUser into a UserInfo, casting id to int and copying nickName and avatarUrl, then pads the list with nulls until it reaches capacity. Keeping UserInfo as the item type means the rest of the adapter barely changes, which suits me better than making it generic over two user types. The room-user list may be null, and then the card shows only empty seats. If there are more users than capacity, nothing is trimmed.

Binding must handle the null padding entries. For those it passes a null URL to Glide, so the placeholder shows. The item decoration probably needs setCount with the number of seated users, so that filled avatars overlap and empty ones sit apart. The caller for that is likely RoomViewHolder, which still needs a look. Tests should cover four cases: capacity larger than the user count gives trailing nulls, a null list gives all empty seats, more users than capacity keeps them all, and binding a null seat does not crash.